FaqFragment never receives its Konfig or its wording map. Both are lateinit properties that nothing fills, so reading either one throws. The fragment should get both from the app's dependency-injection graph, in the same way the advices screen should get its texts and Konfig, so that the FAQ screen renders reliably.

Right now FaqFragment declares `config: Konfig` and `wording: Map<String, String>` as public lateinit properties with no annotation. Nothing in this file gives them a value, so they are either left unset or set by hand from outside. That is fragile, and AdvicesFragment has the same gap with its public `texts` and `konfig` fields. The fix the code points to is field injection: I mark both properties with javax.inject's @Inject and add the import. This keeps the properties as they are and avoids constructor parameters, which fragments can't have because the framework recreates them with the no-arg constructor. The Java fragment gets the same annotations.

Annotations alone do nothing. The component still needs a look: it probably needs inject methods for these fragments and bindings for Konfig and for Map<String, String>. The map most likely needs a qualifier if more than one string map is bound. Something also has to call inject before the fields are read, probably in onAttach and before onCreateView touches `wording`. A test should check that the fragment's view is created with both values present after injection.